When no Activation implementation can be found for one activation group, the code logs the problem and then stops building every group after it. Also, cleaning out groups left empty by a bad MO skips whichever group follows a removed one. All valid groups should still be built and every empty group removed, so activation is not silently cut short.

In the loop over gt, when act comes back null I log an HException under code 18179 and then break. That leaves the whole loop, so the remaining groups are never built, even though only one group lacks an implementation. Switching to continue skips just that group and goes on with the next. The log call stays as it is. I still need to check whether anything after the loop assumes every group was processed in order.

In the later cleanup, activationGroupTargetLists.remove(j) drops a group that has become empty. The following group then shifts into slot j, and the loop's increment steps past it. Two empty groups in a row would therefore leave the second one behind, and getTargetListForN would later turn it into a null-holding array that makes ads[0] fail. Decrementing j after the remove fixes that. I prefer this to iterating backwards or using an iterator because it changes the least. A test should cover a missing implementation in a middle group, checking that later groups are still built, and two adjacent groups emptied by the same bad MO, checking that both are removed.